The bar chart view misbehaves with degenerate data. If every value is zero, bar heights come out wrong because the scaling divides by the maximum. If there is only one x-axis label, the label spacing divides by zero. Both cases should draw sensibly instead of producing broken geometry or crashing.

When computing each bar, the code compares yRawData.get(i) to maxValue and otherwise scales the value against maxValue in the else branch. That scaling probably divides by maxValue. When all values are zero, maxValue is 0. Then every value equals maxValue, and each bar is drawn at full columnMaxH height, which is the wrong picture for all-zero data. I add a first check for maxValue==0 that pins both hig and b to marginTop, so the bars have no height. It comes before the equality check, so the full-height branch is never reached in this case.

For x positions, the step is (canvasWidth-blwidh*2)/(xRawData.size()-1). This is integer division, so one label gives a divide by zero, which throws. I wrap the divisor in Math.max(...,1), so a single label sits at blwidh. The 4-label example in the existing comment keeps the same result. Tests should cover all-zero data, a single label, and the unchanged multi-label positions.